In the language selection list, tapping a different language leaves the previously stored language still shown as checked, so two rows can appear selected at once. After a tap, only the tapped row should show as checked, while the stored language still appears checked when the list first opens.

Right now the bind logic in LanguageAdapter marks a row selected when selectedPosition equals its position or when holder.mSettingItem.enabled is true. The enabled check exists so the stored language shows checked before any click. The catch is that enabled stays true after the user taps another row. So whenever that row is bound again, it calls select() and takes over selectedHolder, and the old language looks checked alongside the new one.

I want the enabled fallback to apply only until the user has made a choice. I'll add a private flag that processWithItemSelected sets just before selectItem. The bind condition will honour enabled only while that flag is false. Clearing enabled on the item is the other option, but that changes shared item state that other code may read. The listener callback probably handles persistence anyway. The flag never resets for the life of the adapter. A fresh adapter starts clean, which fits. A test should open with a stored language, tap another, rebind, and assert only the tapped row is selected.